The LambdaExpressionsTR type dispatcher holds one Optional field per AST node type and literal class, such as optLambdaExpressionsTRASTLambdaParameter_Opt. None of these fields is initialized, so each starts out as null instead of an empty Optional. A newly constructed dispatcher that has not yet handled any node can therefore throw a NullPointerException when its isPresent… accessors or similar helpers are called. The dispatcher should always start in a consistent "nothing captured" state, so callers can ask it safely at any time without first triggering a dispatch.

Right now the dispatcher declares a long run of protected Optional fields, from optLambdaExpressionsTRASTLambdaParameter_Opt through optLambdaExpressionsTRLambdaExpressionsTRLiterals. Each one gets no initializer, so its default value is null. The class then offers accessors like isPresentOptLambdaExpressionsTRASTLambdaParameter_Opt(). These probably call isPresent() on the field, and that blows up if nothing has assigned the field yet. An Optional that can itself be null defeats the point of using Optional at all.

The simplest fix is to give every field the initializer Optional.empty(). One alternative is a constructor that sets them all. Another is a reset method called up front. Inline initializers keep the declaration and its default together, though. They also cover every constructor, including any added later, and they match how a maintainer would read "absent by default". A third option is null checks inside each accessor. That would spread defensive code everywhere, and any direct field access, including from subclasses since the fields are protected, would still be exposed.

I need to cover all fourteen fields the same way. That means the _Opt, _List, _Pat, _Rep and _Neg variants, the ITF interface types, ASTILambdaExpressionsTFPart, and the LambdaExpressionsTRLiterals one. Leaving one out would keep the same failure for that node type. Any existing reset logic that sets these fields back probably already uses Optional.empty(). That is worth checking so the initial and reset states agree. If some code assigns null on purpose, that code also needs a look. Nothing else in the class should need to change, since the handler methods overwrite the fields with Optional.of(...) when a node is visited.

One edge case is subclasses or other code that currently compare the fields to null. With empty defaults, a null comparison would no longer detect "not yet visited". I should probably search for such comparisons, though I expect few if any. Field initializers run before the constructor body, so any constructor logic that sets a field keeps working as before.

A test should build a fresh dispatcher and call every isPresent accessor without dispatching anything. Each call should return false and must not throw. A second check should handle a node, confirm that the matching accessor reports true, and confirm that an unrelated one still reports false. That way the empty default and the normal dispatch path are both covered.